The bank card list adapter, like many other screens, loads bank icons through an image loader whose class and method names (d_2, d_2.a(), a(url, view)) are opaque and hard to read or maintain. The wanted outcome is that it uses the standard Universal Image Loader API with readable names, matching the rest of the app, while icon loading behaves as before.

Today MyBankCardAdapter holds a d_2 field taken from d_2.a() in its constructor. When it binds a row with an image URL, it first sets R.drawable.icon_default so a recycled row does not keep the previous bank's icon, then calls imageLoader.a(imgUrl, view). Rows without a URL get only the default drawable. The names say nothing about what they do, and the same loader appears in OpenaccountBankListAdapter, GirlPageIntermediary, AskDetailActivity, NewsFlashFragment, TipsListHolder, FindChanceItemView and probably more. So this is a project-wide move rather than a local wrapper, which would only hide the opaque calls.

Here the move maps one-to-one: the com.nostra13.universalimageloader.core.ImageLoader import, ImageLoader.getInstance() in the constructor, and displayImage(imgUrl, view) at the binding site. The placeholder-first ordering and the else branch stay untouched, so recycling behaves the same. I assume the singleton is still initialised once at app startup, but the config setup still needs a look. A test should bind a recycled row with and without a URL and check that the default icon shows, then is replaced by the loaded one.